The app crashes on tall screens. Once the screen height, divided by the cell size, gives more than 25 grid rows, the main screen fails to start, and so does the layout template picker. Both keep their free-cell maps at a fixed 25 rows. Any phone whose grid is taller than that should start, place the preset slots, treat the bottom row as usable, and render its template previews at full height.

A few related faults should be fixed along the way:
- Contact queries and photo streams are left open.
- Backup filenames use a 12-hour clock, so names can repeat.
- Restores misread large item sizes.
- A failed backup leaves a partial file behind.

The occupancy map in PhotoContactActivity, cellOccupancy, is built in a field initializer as Boolean[pageCount][gridColumns][25]. gridRows is only known in onCreate, where it is computed as screenHeight / gridSize. So on any screen where that gives more than 25 rows, indexing the third dimension by row goes out of bounds. Template does the same thing in its constructor, and its own comment warns that gridRows must not exceed 25. The constructor runs before getIntent() has extras, so it cannot know the real row count there either.

I could raise the constant, but that only moves the limit. Instead, I will allocate both maps once the row count exists. In the activity, that is right after gridRows and screenHeight are settled in onCreate. In Template, it is right after gridRows is read from the "MaxGridY" extra. Then I will update the layerCount doc to say that the first dimension is fixed when onCreate runs. Anything that touches these arrays before onCreate would now see null. I need to check that nothing does, though it probably doesn't, since the data is meaningless before the grid is sized.

While I'm in the slot-placement loop, I'll deal with findFreeSlot: it can report no space with a negative result, and that value is currently used as a grid position. Skipping that iteration is the least surprising behaviour.

The rest is resource hygiene I keep tripping over:
- The contact cursor in the slot refresh is never closed.
- The uri check calls moveToFirst before testing for null, so a null cursor throws instead of clearing the uri. Folding the null test and an empty result into one condition makes a vanished contact reset its slot as intended, and the cursor gets closed afterwards.
- The photo-id lookup returns from inside the if, which leaks the cursor. I'll hold the id in a local, close, then return.
- loadContactPhoto never closes its InputStream.
- The backup timestamp uses "hh". Morning and evening times at the same clock hour would collide, and the names wouldn't sort, so it should be "HH".

Restore reads an item's size from only bytes[4]. Any size of 256 or more is truncated and the following reads go out of sync. I'll assemble bytes 4 to 7 little-endian. I still need to confirm that the backup writer really emits the size as four little-endian bytes at that offset; if not, the reader should match whatever it writes.

On failure, restore now closes fis in its catch. Backup hoists fos out of the try, so its catch can close it and then delete the partial file, which leaves no corrupt .pcd behind.

For the test, a Robolectric qualifier of w320dp-h720dp gives 26 px cells and 27 rows. On that screen the activity must start and place the first 21-row preset's ten slots, and isAreaFree on row 26 must succeed, proving the bottom row is on the map. Then I open the template picker via the menu and build Template from the started intent. Once its adapter is ready, the first preview bitmap should be 27 × 13 px tall, which covers Template's half-size scaling at the full row count.